Where ProductFragment builds its AboutFragment, it copies BaseFragment.currentTab and fragmentInteractionCallback into throwaway locals before setting them on the new fragment. The detour adds noise and hides what the code does. The setup should read directly, with the About tab behaving exactly as it does now.

When the product has a non-empty full description, ProductFragment copies BaseFragment.currentTab into currentTabValue and fragmentInteractionCallback into fragmentInteractionCallBackValue. It then creates an AboutFragment and assigns those locals to its title and callback fields. Only the AboutFragment is created between the copy and the use, so the locals only rename the values. I plan to assign the two fields directly from the sources. Order matters here: the reads happen before the bundle is built, and the new code still reads before it, just after the AboutFragment is created, so the values are the same. The same pattern exists in BasketContainerFragment's BasketPaymentFragment branch, with locals cu and fc, and I clean that up together so both places read alike.

One could argue for moving title and callback into the arguments bundle so they survive recreation. That would change behaviour, and the comment in the basket code shows that fields are deliberate, so I keep fields. A test only needs to confirm that the About tab still gets the current tab as its title and the same callback instance.